The itemised-bill one-time PIN screen does not work. Its view model refers to imports, helpers and an OTP-input type that do not resolve. Its verify and generate calls also use parameter names and signatures that the OTP collaborators no longer accept.

Members need this screen to open an itemised bill, so the whole flow must work again:
- a PIN is sent to the member over the chosen channel, and a resend countdown shows;
- a wrong code is refused with the invalid status;
- editing the code clears that message;
- the right code opens the itemised bill with its validation token.

Analytics logging and the short minimum loading time should stay as they are.

The view model does not compile today. Several imports point at packages or names that do not resolve. These are the expiration use case, the plain `Notification2` and `CountdownTimer` names, and `Y.k_2`. The OTP input is a `k_2`, read through `i()`, and the delays and bundles go through `Da.b` and `W1.b`. The input observer is `Ga.j(l0.p { ... })`. What these short names are is unclear. From the call sites, though, their roles are plain: a text field state, its current text, a coroutine delay, a bundle builder, and a snapshot flow collected on every change. I will use the real APIs for each. That means `TextFieldState` with `text`, `delay`, `bundleOf`, and `snapshotFlow { otpInput.text }.collectLatest`. The notification and timer types I will import under their real names (`Notification`, `CountDownTimer`) and alias them, so the rest of the class keeps its current names.

The bigger problem is the two calls into the OTP collaborators. `verifyPostLoginOtpUseCase.verify(otp, channelOptions, otpReason)` and `generatePostLoginOtpUseCase.fetchProduct(phoneNumber, channelOptions, otpReason)` do not match what those classes now expose. The verifier is probably the `ProductLister` that the constructor takes. Its entry point is `listProducts(productId, otpReference, otpBlock, onPaymentComplete)`. Its own comment admits the names do not describe what it does. So I will map arguments by role, not by name. `productId` gets the member uuid, `otpReference` the typed code, `otpBlock` the channel, and `onPaymentComplete` the reason. The generator's `fetchProduct` takes the same four names. There the member uuid goes in both `productId` and `otpReference`, as it did in the old `phoneNumber` slot. Rewriting the collaborators to have honest names is tempting. But other callers probably depend on them, and here I only want this screen working.

Alongside this, I will make `ProductLister.listProducts` take non-null parameters. `productId` also loses its default. Every argument this screen passes comes from `alriTiaOtpTypeItem`, the typed code, or a constant. That lets the compiler catch a missing value rather than the request going out with nulls. I still need to confirm the item's `memberUuid` and `channel` are non-null. I also need to check whether any other caller of `listProducts` relied on the nullable form. The log call's named argument changes from `isLoggedIn` to `trackEvent`, which matches `LogEventUseCase`. The notification factory and `SmsNotification` get their constructor argument names brought into line at the same time.

Behaviour around the calls should not change. The loading flag goes up first, and it still stays up for `DELAY_MILLIS_300` after the result is posted in both flows. The success path still sends `SuccessGenericOtpStatus` and navigates to `alriTiaFragment` with `validationToken` in the bundle. An empty token is used when `verifyResult.reason` is null.

One edge case is that `snapshotFlow` emits the current text at once. So the observer sends a generic status when it starts, before any edit. That is harmless, since it is the neutral state. `collectLatest` cancels a pending send if the user types fast, and only the latest edit matters anyway.

The test should build the view model the way the app component does, over the stubbed network, and drive it through the chain:
- Load the sms type, then wait for the countdown status and for loading to clear. Read the PIN the stub recorded for the member, and check the timer text looks like minutes and seconds.
- Enter a code with each digit shifted and verify. Expect `InvalidGenericOtpStatus`.
- Enter the real PIN and verify. Expect navigation to `alriTiaFragment`, with a token the billing side then accepts.